Code across the Bluetooth layer builds and reads packets with names our packet class doesn't have. Examples are the flash-write request factory, the request wrapper and the watch-face pusher. Builders are called with group, id, cmd, type, sequence, payload, option, setResponse, hasMore, setComplete, isLast, attribute, extra and setNeedAck. Received packets are read with getOption, getAttribute and getExtra. Continuation bytes of a long payload are added with appendPayload and appendPayloads. None of this compiles against our packet class today. Please accept these names with the same meaning as the existing setters and getters, so those callers build and behave identically.

The PacketBuilder inside BasePacket already sets everything a frame needs. setType sets the group at byte 8, setCmd the command at byte 10, and there are setSeq, setPayload, setEncrypted (the ack flag), setTimestamp and setAckOverride. Two flag fields are set directly. withCrc carries the 0x20 response flag and crcFlag carries the 0x40 "more parts follow" flag. The field names don't say what the fields mean, and isEncrypted returns ack, so the names are unclear. On the packet side there are isResponse, needsAck, getTimestamp and a chunk mechanism through addChunk. What's missing is only the vocabulary the callers use, so the plan is thin aliases that delegate to these, rather than renaming and touching every existing user.

A few aliases need care. type(int) on a group builder such as Packet22.builder() selects the command, not the group, so it goes to setCmd. group is the alias for setType. isLast(last) has to invert, because the last part clears 0x40, so it calls hasMore(!last). setComplete passes its argument straight into hasMore with no inversion. I want to check its callers to confirm that's the meaning they expect. option and setResponse write the response field, and attribute goes to setEncrypted. The packet-side getters mirror these: getOption reads isResponse, getAttribute reads needsAck, and getExtra reads getTimestamp.

appendPayload has to be tolerant. It ignores null and empty arrays and otherwise adds the bytes as a chunk, and appendPayloads skips a null list. I expect addChunk to rebuild the cached header, frame and payload views, but I need to confirm it really invalidates them. Otherwise a payload read after appending would be stale.

Callers should then compile as they are, and a test should pin down the aliases. A builder driven through the aliases must produce byte-identical frames to one driven through the original setters. isLast(true) must leave 0x40 clear and isLast(false) must set it. After appendPayload the packet's payload must include the new bytes, and null or empty input must leave it unchanged.